On the bus feedback screen, if the screen is rebuilt after a complaint type is picked (for example, when the phone is rotated), the complaint field still shows the chosen type, but the submitted complaint loses it. The picked complaint type should still be sent after the screen is recreated.

In BusFeedBackFragment the picked complaint is held in the field selectedComplaint, while the visible complaint field is a view whose text Android restores by itself on recreation. onCreateView inflates the layout, builds complaintTypeToDisplay and calls initUI, but nothing brings back selectedComplaint. After a rotation the user sees their choice, yet submitting sends a blank or missing subject. Re-deriving the value by matching the restored text against the display strings is possible, but it is fragile. Saving the value itself in onSaveInstanceState and reading it back from savedInstanceState in onCreateView is simpler and exact.

I read it back before initUI so any setup that uses the field sees it. A null bundle on first creation leaves the field unset, as it is today. The test should open the bus screen through an ActivityController. It picks the complaint at index 3, chooses a DTC green bus and types a comment. Then it recreates the activity and submits. It should check that the stored subject equals comp_driver_sel and that the comment survives.